When the excess-baggage screen is rotated or the activity is recreated while the ticket check is still waiting on the server, the late reply is still processed against a fragment that has lost its activity. Such a reply should be dropped quietly, with the wait dialog still closed.

Today VerificaPassagemExcessoBagagem shows a ProgressDialog. Both the Retrofit onResponse and onFailure callbacks dismiss it and then go on to build a result and call the callback. If the activity is recreated mid-request, the old fragment is detached. Its callback still runs: it parses the body, or builds the SEMRESPOSTA error with the transport text, and hands the result to code that probably expects a live activity and context. I keep the dismiss first in both callbacks so the dialog never lingers. Right after it, I return early when getActivity() is null. Cancelling the Call on detach would be another route, but the dialog would then depend on onFailure still running. I update the doc comment to say that late replies are dropped.

The test opens the screen and holds a 503 reply behind a latch. It submits, recreates the activity, and checks that the dialog is still showing. Then it releases the latch and waits for the dialog to close without anything crashing.